Tapping a branch button in the train info list sometimes jumps to the wrong row. Whether the button sends the user to the fixed row or to the stored branch row depends on whichever row is currently selected, not on the row the tapped button belongs to. The jump should follow the row of the button the user actually tapped, for the 161, 158 and 288 branches.

In onClick, each branch case checks selectedPosition against a range: 74–81 for 161 (jump to 39), 46–54 for 158 (jump to 10), and 44–48 for 288 (jump to 33). Outside that range it falls back to rowIndexes. selectedPosition is adapter-wide state and may not match the row whose button was tapped, so the branch decision can come out wrong. The button's own row is the right input. I'll read it from view.getTag(), cast to Integer, and keep the same bounds. I'm not keeping a mapping from view to position, because the tag already holds it.

This relies on getView probably setting each branch button's tag to its position as a boxed Integer. I still need to confirm that in getView. A missing tag would make the cast throw a NullPointerException when it unboxes. Reused views must also get their tag reset on every bind. A test should tap a button at rows 74 and 81, the inclusive edges, and one just outside, each with selectedPosition set to some other row, and check the target index.